Starting the dock a second time for the same user brings up a second, independent dock. What should happen is what users expect from a desktop app: the later start passes its folders, files and fleet:// links to the dock that is already running, and then exits with 0. The running dock should open them exactly as if they had been given on its own command line. This avoids duplicate docks competing for the same state. It also makes "open this folder" from a terminal or a file manager act on the window the user already has open.

Today `maybeRecoverShips` does all the argument handling inline. It drops option-style arguments starting with "-" and sends every argument the protocol handler accepts to `handler.handle`, logging a warning through `ShipsRecovery.logger` when one fails. It turns the remaining arguments into paths, converting file:// URLs via `Path.of(URI(...))`. It appends whatever macOS delivered as the initial files, waiting at most 3_000 ms. If the resulting list is non-empty, it calls `processOpenLocalWorkspaceRequest` with the OpenFiles start reason. It launches the default workspace only when there were no files, no links and no `--noDefaultWorkspace`. Meanwhile `withHttpApiExclusively` just calls its action with SUCCESS, so nothing hands a later start's arguments to an earlier dock.

Once the first dock serves incoming arguments, it has to apply exactly this logic to them. Writing a second copy in the exclusivity code would let the two drift apart on details like the file:// conversion or link failure handling. So I am moving the body into a shared `openArguments` next to `FleetProtocolHandlerImpl`. It takes the argument list plus everything `processOpenLocalWorkspaceRequest` and `handle` need, and returns whether it opened anything. The return value is `links.isNotEmpty() || files.isNotEmpty()`, which matches the old branching exactly. `!opened && "--noDefaultWorkspace" !in args` therefore behaves as before.

The macOS wait applies only at startup. For that reason the extra files come in as a suspend lambda that defaults to an empty list, not as a plain list. That keeps the old order: links are handled first, and only then does the code wait up to three seconds for the initial files. A forwarded request never pays that wait. `maybeRecoverShips` still returns early for non-Default run modes, and it still cancels `initialFilesToOpen` afterwards.

In this file I only replace the inline block with the call and drop the imports it no longer needs. Link failures will now be logged by the shared code's own logger rather than `ShipsRecovery.logger`. The server and client side of the exclusivity lives with `withHttpApiExclusively`, and `DockProcess` needs a working-directory option so a test can pass a relative path. Tests should check three things. A second dock hands its folder to the first and exits 0, and a repeat of an already open folder leads to a focus rather than a second open. A held lock with nobody answering gives 1, while other run modes skip the lock. Finally, `fleet://open` links open all their paths as one workspace, and unsupported links fail with a clear message.